The activities and adapters still cast every findViewById result explicitly, as in (ImageView) findViewById(...). The compile SDK's generic findViewById infers the type, so these casts are redundant. They clutter onCreate and view-holder code and trigger lint warnings. The cleanup should cover the whole project, and behaviour must stay exactly the same.

In ViewImage.onCreate, each view lookup wraps findViewById in a cast: the AdView, the back, facebook, whatsapp, instagram, more and delete buttons, and the displayimage ImageView. The fields and the local mAdView already declare their types. With the generic <T extends View> T findViewById(int) signature, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the bytecode effectively the same, since the compiler inserts an equivalent checkcast. A wrong layout id would still fail with a ClassCastException at the same point. This relies on the compile SDK being API 26 or later, which I should confirm in the build config.

I'm doing this as a project-wide sweep rather than file by file, so the style stays consistent. That covers MainActivity, MyCreation, and the adapters' itemView and convertView lookups, including the HexagonImageView one. No test is really needed. A successful build and the existing screens loading are enough to confirm nothing changed.